Unhiding albums from the hidden-albums dialog works only as an inline lambda buried in the fragment, so it cannot be reused or tested on its own. The artist screen is getting the same treatment. Unhidden albums must still reappear once, without duplicates, and the dialog must close.

Today the unhide button's lambda loops over `adapter.listSelected` and calls `helper.removeItem` for each album. It then clears both `lstAlbumPin` and `lstAlbumNoPin`, calls `loader()` and dismisses the dialog. Clearing first matters because unhidden albums only reappear after a reload, and reloading into non-empty groups would probably duplicate entries. I want this behaviour in a named click listener kept with the other album dialog helpers in `DialogMoreAlbumUtil`. It takes the adapter, the helper, the fragment (`this`, probably) and the dialog, which matches how the artist fragment's unhide is being pulled out.

The listener has to keep the exact order: remove selected, clear both groups, reload, dismiss. It probably needs access to the two lists and `loader()`, so their visibility may need a look. If nothing is selected, it should still reload and dismiss harmlessly. A test should select some hidden albums and click unhide. It should then check that the helper no longer holds them, that they show up once in the reloaded groups, and that the dialog is dismissed.